The view-binding classes, BusinessViewHolder_ViewBinding among them, call helpers through the unclear names d.c and d.b_2, using single-letter methods like c.d, c.e, c.b and c.a. A reader cannot tell which call looks up a view, which casts one, and which builds an array. The same pattern runs through many binding classes. I want these bindings to use the standard, descriptively named ButterKnife helpers so the code reads plainly and is consistent across the project, with no change in behaviour.

In BusinessViewHolder_ViewBinding, the constructor looks up mTvName with c.e, passing a type. It looks up container1, container2, bottomDivider and the more view with c.d. It wraps four looked-up views for itemViews in c.a. It sets a b_2 subclass as the more view's click listener, and that listener calls target.onClickMore from doClick. I read the call shapes as the ButterKnife ones: c.d takes source, id and description like findRequiredView, c.e adds a class like findRequiredViewAsType, and c.a takes a View array like arrayFilteringNull. b_2 exposes doClick the way DebouncingOnClickListener does. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call the named methods. This is better than keeping a local alias or adding comments beside each cryptic call.

I keep the resource ids, the description strings and the listener body exactly as they are. The class doc says itemViews must resolve to exactly a set number of views, and arrayFilteringNull drops nulls. Every element passed to it comes from findRequiredView, though, so the count should still hold. I should still confirm that c.a and c.d really matched those library semantics before relying on it.

Other binding classes use the same aliases, and c.b there maps to Utils.castView. Those classes need the same swap, so every class that imports d.c or d.b_2 needs a look. Afterwards I should check whether the d package still has any users. A useful test inflates the layout and binds it. It should check that the fields are non-null, that itemViews has its four entries, and that clicking the more view invokes onClickMore.